Tapping the verify button in the SSO bind-new-user screen calls a method on the check-code processor that is probably no longer available under the name `verifyCode`, so the flow likely fails to build or fails to send the code. The button should cancel the countdown and submit the entered code with the third-party identity as before.

The click listener cancels the activity's timer and then hands the processor six values. These are the phone number, the text from `mEdtValidataCode`, and the platform type, uid and token from `mUserIdentity`. The sixth is the expires time boxed with `Long.valueOf`. The processor's entry point is probably now called `checkValidateCode`, which would explain why this call needs to follow it. Other call sites in the project are moving to renamed processor methods as well, such as `requestVerificationCode` in the modify-phone flow, though that call now takes the mobile string instead of the input info object. I keep the argument order, the boxing and the cancel-before-send order exactly as they are. I only rename the call and the comment that mentions it.

I still need to confirm that `checkValidateCode` takes the same parameter types in the same order, with the last one as a `Long`. I also need to check that no other caller still uses the old name. A test should pin down that a click cancels the timer and then calls `checkValidateCode` with the identity's fields and the entered code.